Several older player styles implement their list adapters with the method names itemCount, create, bind and attach. The shared RecyclerAdapter only accepts its own Binder contract. These lists should plug into the shared adapter as they are written, so each style does not have to be rewritten by hand.

RecyclerAdapter is built from a Binder<VB>, which asks for getCount, createBinding, bindItem and setupHolder. The older style code, such as the deluxe player's category carousels that now bind as CarouselView, probably implements the same four jobs under the names itemCount, create, bind and attach. I want those implementations to work with no change to their bodies. The simplest way is a sub-interface of Binder, Delegate, that declares the older abstract names and gives each Binder method a default that forwards to its counterpart. A style class then only has to change its supertype. The alternative is a wrapper class that adapts one object to the other. That adds an allocation and an extra constructor step at every call site, so I am not using it.

One subtlety: createBinding receives a viewType, but create names that parameter position. I pass the value straight through and leave its meaning alone. The interface forwards only, so any checks stay with the implementer. Each call site that builds an older list still needs a look to confirm it extends Delegate. A test should cover a small Delegate passed to RecyclerAdapter and check three things: the count comes from itemCount, the viewType reaches create unchanged, and bind and attach get the right binding and position.